When the account statement is loaded again, for example for a new date range, the list can show rows from the earlier load next to the new ones. It can also change while it is on screen. Each load should show only its own rows, so the statement is correct.

The loading task is an inner class, so the name arrayListExtre in its background work probably refers to the activity's own field. That is the same list the current ListView adapter is reading from. A second load then either adds onto the old rows or changes that list off the UI thread while it is displayed. That gives duplicates, or the ListView complaining that the adapter's contents changed without a notify. Clearing the activity list in onPreExecute would fix the duplicates. It would still leave the visible list being changed in the background, so I would rather have each task build a fresh list and publish it on the UI thread.

If I declare a field with the same name inside the task, it shadows the outer one. The existing code that fills the list then writes to the task's private list with no further edits. In onPostExecute I assign it to CariExtre.this.arrayListExtre before the new adapter is bound. Other code in the activity that reads the field then sees the new data.

I still need to check what the failure path does with result. As written, the assignment runs even when the load fails, so a failed load probably replaces the list with an empty or partial one. A test should load twice and assert that the row count matches only the second query, with no duplicates.